The horizontal list setup in BSCutGridLayout and BSRatioLayout names its local LinearLayoutManager mlayoutManager2. That name wrongly suggests a member field and a second manager, which makes the code harder to read. The local should get a plain, descriptive name, with behavior unchanged.

In BSCutGridLayout the setup code builds a LinearLayoutManager, sets its orientation to HORIZONTAL, adds a HorizontalItemDecoration of 15 dp to cutGridLayout and then calls setLayoutManager. The local is called mlayoutManager2. The "m" prefix is normally used for fields, and the "2" hints at a first manager that does not exist here. BSRatioLayout has the same block with the same name, wiring ratioLayout. I'll rename the variable to layoutManager in both classes so they stay consistent.

This is a local-only rename. Nothing outside the method can refer to the variable, so no other code needs updating. The calls and their order, setOrientation, addItemDecoration and setLayoutManager, stay exactly the same. I'm not extracting a shared helper for the duplicated setup; that would widen a cosmetic cleanup. No new test is needed beyond the build compiling and both lists still scrolling horizontally with the same spacing.